The app host that plays -Dsteps cannot get past some screens. A list dialog (for example a picker of choices) has no ids to click, and some buttons, such as those in a title bar, are easiest to name by the text they show. There is no step for either. Also, when the app starts a service (for example the loader that fills the area table), the service never runs, so screens that depend on its data stay empty. I want a tap:TEXT step that picks an item from the open list dialog, or else clicks the visible view showing that text. I also want started services to run as Android would run them.

Today a step can be click:ID, type:ID=TEXT, swipe:ID, back, restart or wait. Any other step raises "unknown step". Each step ends in settle(). That method loops while something changed: it awaits Requests and follows the next activity the current one started for a result. Everything is addressed by resource id. A list dialog's rows have no id I can give, and title bar buttons are probably built in ways where the id is awkward or shared. So a walk-through can reach such a screen but cannot go on.

I will match these by text instead. First I take ShadowAlertDialog.getLatestAlertDialog(). If it is showing and its shadow has items, I look up the index of the argument among them. If the index is found, clickOnItem fires the dialog's item listener the way a real tap would. Otherwise I fall back to a view search. I try the latest showing dialog's decor view first, because a dialog sits on top of the activity and its text should win. Then I try the current activity's decor view. I use a small recursive helper, shownText. It returns the first view that is shown, is a TextView and whose text equals the argument exactly. Buttons are TextViews, so they are covered. If nothing matches, I throw an IllegalArgumentException naming the text, so a wrong step fails loudly and does not silently do nothing. I considered sending real touch events, but performClick is what click:ID already amounts to, and it keeps the two steps consistent.

Some edge cases need care. The match is exact and needs isShown(), so a hidden or collapsed view does not get clicked by accident, though the off-screen pages a ViewPager keeps attached still count as shown. With duplicate texts, the first one found in depth-first order wins, and the step writer has to live with that. A latest alert dialog that was dismissed is ignored because of the isShowing() check. A list dialog whose items do not contain the text falls through to the view search, which is useful when the dialog also has plain buttons.

For services, Robolectric records startService calls on the application but does not run them. Inside the settle loop I will take getNextStartedService() from the application's shadow. I load the service class from the intent's component, build it with Robolectric.buildService, and call create() and startCommand(0, 1). This assumes explicit intents. An implicit one would have no component, and serviceClass would fail, so that still needs a look if the app uses any. Only one service is taken per pass. Whether running it marks the loop as changed, so that a second queued service is picked up in the same settle, is something I still need to check. The service is also never destroyed afterwards, which matches a service that stops itself but is worth remembering.

The javadoc of the host has to list the new step and say what it matches. The class needs imports for Service and ShadowAlertDialog. Nothing about the existing steps changes.

To test this, I want a step sequence that opens a list dialog and uses tap on one of its items, and a tap on a title bar text. I also want a tap with a text that is not on screen, which must raise the "no text" error. For services, I want to reach a screen whose content comes from the area loader and see that content appear after settling. The shop tests being switched back on alongside this should also pass with the service running.